Several accessors on the main canvas/controller are named after the wrong thing. The settings getter returns the game database, the key-handler getter returns the battle controller, and so on. Code and tests that use them are hard to read. I want each accessor named for the object it returns, and every caller and test updated to match.

The current names don't match what callers do with the results. Callers use getSettings() to load and save user info, which is database work. The object from getKeyHandler() holds lastTick and the held key, which is battle-controller state. getUpdater() does the scheduling, getMenu() starts and stops the stage engine, getDialogs() enters key-handler states, getPainter() plays sounds, and setTitle() sets the soft-key labels. I'm renaming each accessor to match its target rather than wrapping it or adding aliases. Aliases would keep the misleading names around.

The risky part is getKeyHandler. It currently returns the battle controller, but the name now belongs to what getDialogs() returned. Any caller I miss could compile against the wrong object without error, if the two types share method names. The flushQueue and flush calls in KeyEventHandler need a careful look for this reason. In this test file, only the two call sites change. The tests should still show that gold and level survive a reload through the database, and that the clock drops after lastTick is set on the battle controller.